The assistant sheet shows only its header, a description, an upgrade button and the voice control section. It never offers the supported assistants or wake words, so users cannot choose either from it. Its upgrade button does nothing when tapped, which leaves users with no way to reach the purchase for the extended native assistant feature. Its loading state also never ends. The sheet should list the supported assistants and wake words and mark the current picks. A tap should update the selection. The upgrade button should open that feature's paywall and close the sheet.

Today `AssistantContent` draws the description text and, when `isPurchasable && !isUpgraded`, a button with an empty click handler, plus the voice control parts. Nothing in `AssistantViewModel` exposes which assistants exist. `loadAssistants` copies the subscription and voice-control flags into the state but never clears `isLoading`, so the state stays loading after the load finishes. `AssistantState` only has `defaultWakeWord`, so there is nowhere to keep a chosen assistant.

I'll have the view model expose `AssistantApps.supportedApps` as a list of `CommandDescriptor`, which needs an unchecked cast. It also gets an `onPick` that uses the type to tell the two apart: a `ShortcutsConfig` sets `defaultWakeWord`, and anything else sets a new `assistant` field. That field defaults to null so existing constructions of the state keep compiling. The sheet renders each label as a clickable row and draws it at full alpha when its label equals either the assistant or the wake word, and at half alpha otherwise. Labels are compared as plain strings, so two entries with the same label would both look picked. That seems acceptable for now.

For the button, I'll send `UpgradeExperience` for `EXTENDED_NATIVE_ASSISTANT` through `model.xpCore` and only then dismiss. Sending first means the event goes out while the sheet still exists. The kit is expected to handle opening the paywall. The load also needs to set `isLoading = false` in the same copy that fills in the other flags.

The launch test should check that the sheet shows "spotify" and "okbeat" alongside the title and description. It should also wait for loading to end, then tap "okbeat" and confirm that `defaultWakeWord` becomes "okbeat".